BillingOptions no longer builds: its equals and hashCode rely on a null-safe equality and multi-value hashing helper that the project does not provide under the name it uses. The class needs a working helper with the same behaviour so it compiles and its equality and hashing work again.

Right now BillingOptions.hashCode fills an Object array and passes it to ObjectUtil.hash, and equals chains several ObjectUtil.equal calls. That helper does not resolve, so the class fails to compile. Rather than inline Arrays.hashCode and null checks into each caller, I'm adding one small final utility class, ObjectUtils. Its equal returns true when both references are identical, including both null, and otherwise calls a.equals(b) only when a is non-null. Its hash takes varargs and delegates to Arrays.hashCode, which copes with null elements such as the trailing null slots in objArr. I then point BillingOptions at it.

Other classes probably reference the same missing helper and still need a look. I also need to confirm that BillingOptions can see the new class, through the same package or an import. The equals body only compares nulls and ignores the enabled flag it reads. That deserves separate attention, apart from this rename. Tests should check that equal(null, null) is true, that equal(x, null) is false, that values equal by equals() but not identical compare true, and that hash matches Arrays.hashCode for the same inputs.